Loading followers from this screen misbehaves in two ways. A password that contains characters with special meaning in a URL, such as "&", is corrupted in the request. And when the network call fails, the "Loading....." progress stays up and the user is never told anything. The request should carry the password intact. A failure should clear the progress and tell the user there was a network problem, so they can retry instead of facing a screen that never finishes loading.

In FollowersScreen the command handler shows "Loading....." and builds the getFollowers URL by string concatenation, putting SeeMyLife.SeeMeePassword into the query raw. A password with '&', '=', spaces or similar characters breaks the query string. The catch block only prints the stack trace, so the progress overlay is never hidden. I'll encode the password with GraphicsContext.encodeUrl when building the URL rather than restricting passwords or hand-escaping, since that helper can be used the same way in the sibling followers fetches. The sveeterId is still passed through unencoded here, and that probably deserves a look.

In the catch I'll call hideProgress() and then Dialogs.show with "Network Problem please try again." and an "Ok" button. FollowersScreen2, HomeController and the other fetch tasks need the same treatment. A test should make the followers fetch go unanswered from Share Later's Next. It should expect that dialog and check that the user ends back on the form with no progress left showing.